The RC2 block cipher class no longer fits the helper that protects its key schedule. That helper's methods have been renamed, so the class does not build, and RC2 cannot be keyed, cloned, reset or released. The class's packed string data is also empty, so the strings it unpacks at class load are missing. That includes the name that `getAlgorithmName()` is expected to return, "RC2". I want RC2 to build and to encrypt and decrypt correctly again: single blocks, clones, serialized copies, and CBC use through a feedback mode, checked against the RFC 2268 vectors and the JDK's own RC2.

Right now `JA_RC2` calls into the helper that guards its key schedule through `engine` and the static factory. It uses `activate` and `deactivate` around block work. It uses `wrap` to build an engine over `keySchedule`, `copy` and `wrapCopy` when cloning, and `clear` before overwriting the schedule in `initDecryptKey`. The helper now exposes different names for the same steps, so every one of these call sites is stale. The pairing of release and reset stays as it is: `releaseEngine()` and `deactivateEngine()` undo the protection before blocks are processed, and `reset()` and `activateEngine()` restore it afterwards.

I am keeping the call structure exactly as it is and only moving each call to its new name. `rebuildEngine` still returns early when `keySchedule` is null. `initDecryptKey` still tells an existing engine to drop its state before the 64 schedule words are rewritten. It only creates an engine if none exists, and it restores protection right after the schedule is written. I could fold the create-if-null path in `initDecryptKey` into `rebuildEngine`. But that would change when the old engine is told to discard its state relative to the schedule write, and I would rather not reorder that here. The clone path still copies the table through the source engine and attaches a fresh engine to the copy, and it carries `effectiveBits` across. I still need to check how the copy call behaves when a never-keyed instance is cloned and `keySchedule` is null.

The second issue is in the static initializer. The packed literal it splits into length-prefixed segments is an empty string, so `endAt` is zero, nothing is unpacked, and `encodedStrings` probably stays unfilled. Any lookup through it, including the algorithm name, then fails or returns nothing. The initializer also has a second pass that starts at 16. It reads `originalString` again without assigning its own data, so it would run over whatever the first pass left in place. Both passes need their proper packed data: the first literal filled in, and the second pass given its own literal before it starts. I am treating both literals as opaque data and only making sure each pass reads the right one.

Other code around this also needs attention. The new feedback-mode class calls `releaseEngine()` before its block loop and `reset()` in a `finally`, so those two methods must keep their current meaning. `initMode` has to bind the keyed cipher, the IV and the action into the mode, and it should probably reject a missing or wrongly sized IV through the new IV exception. Serialization must also bring back a working engine. I expect `rebuildEngine` is the hook used on read, and I will confirm that.

The edge cases I care about are these. The first is an effective key length below 64 bits, such as the RFC's 63-bit vector. The second is key lengths that differ from the effective bits, such as a 16-byte key at 64 and at 128 bits. The third is a clone or deserialized copy that must encrypt the same way as the original without sharing engine state. The fourth is CBC input split across several `process` calls, where the chaining block has to carry over.

The test should pin down four things. It should check all five RFC 2268 section 5 vectors through the original, a clone and a serialized copy, with each encrypting to the expected ciphertext and decrypting back inside a `releaseEngine`/`reset` bracket. It should check that `getAlgorithmName()` returns "RC2". It should check that a 40-byte CBC message with an 80-bit effective key and a 10-byte buffer holding the IV at offset 2 matches the JDK's `RC2/CBC/NoPadding` output when encrypted in two pieces. Finally, it should check that the same message decrypts back in one call.